Toast calls across the app pass the display duration as a bare number (0 or 1) instead of the named Toast constants. This is hard to read and easy to get wrong. Every such call should state its intended duration explicitly, with no change in behaviour.

In InteractActivity, the conversation click handler shows two toasts. One appears when EMChatManager reports it is not connected (message_login_fail). The other appears when the conversation's username equals the "hx_user" value stored in the "obbelor" preferences (can_not_chat). Both pass a literal 0 as the duration. Since 0 is Toast.LENGTH_SHORT, the fix is to write the constant itself. That keeps the short duration users see today and makes the intent readable. Other callers pass 1 for long toasts, so the named constant is clearer than the bare number.

The same pattern runs through many handler and callback classes: cart adapters, upload completions, the payment activity. I'm replacing literals there too, mapping 1 to LENGTH_LONG where it appears. A few spots also build a string through a StringBuilder. String.valueOf keeps the "null" text for a missing message. Toast timing can't really be unit-tested. At most I can check that the branching conditions and messages stay the same and that the project still compiles.